The address view state is confusing to work with. A postal-code lookup comes back as a full `Address` under the same kind of field that saved addresses use, even though it only holds location data. Saved, edited and deleted results arrive under a different name, and the id to edit has a third naming style that doesn't match what the screen reads. I want the lookup to carry only the location fields (zip code, city, street line, district, state). Save, edit and delete should report under one clearly named field, and the edit id should use the same name the screen uses. That way observers can't mix up a lookup with a saved address.

Today the class builds `AddressViewState` in several places, and each place fills exactly one field. The postal-code lookup, on status 1, puts `response.body.result?.address` straight into `address`. `registerAddress`, the edit call and the delete call all put their result into `newAddress`. For delete that result is an empty `Address()`. The id-discovery call puts the first matching id into `editAddressId`, and it does this even when the id is null. So the field named `address` holds the lookup result, which only ever fills part of the form. Meanwhile the real saved address lives under `newAddress`. A reader or observer can easily handle the wrong one, and a full `Address` from the lookup brings along fields like id and name that the lookup doesn't own.

I'll give the lookup its own narrower type, `SimpleAddress`. I'll build it from the API address with zip code, city, address line 1, district and state, and nothing more. This frees `address` to mean "the server's copy after a write", so register, edit and delete all emit `address`. The edit id becomes `idToEdit`, which matches the name the fragment already reads through the view model, now as `getIdToEdit()`. I considered keeping `address` for the lookup and renaming only `newAddress`, but then two concepts would still share the full `Address` type. The narrower type makes the lookup's contract explicit.

Some edge cases stay as they are. If the lookup result has a null address, the `?.run` yields a null `simpleAddress`. The other view-state fields keep their defaults in every emission. Delete still emits an empty `Address` under `address`, so observers still only learn that the delete succeeded, not which address was deleted. Id discovery still emits `idToEdit` even when it is null, and the caller must handle that. The `SimpleAddress` constructor is positional, so the argument order has to match its declaration exactly. Otherwise city and district could silently swap.

Several other places need updating alongside this. `AddressViewState` needs the `simpleAddress`, `address` and `idToEdit` fields, and the old names need to go. The `SimpleAddress` type itself has to exist. The view model's state handling has to be reworked, probably including where it stores the id it exposes through `getIdToEdit()`. The fragment's observers that fill the form from a lookup, or that react to a save, need to read the new fields. Those call sites still need a look.

Tests should cover a few things. A successful lookup should produce a `simpleAddress` whose five fields match the API address field for field. That also guards the positional order. A null API address should give a null `simpleAddress`. Register and edit should each emit the server's returned address in `address`, and delete should emit a non-null empty one. Id discovery should emit the first match in server order as `idToEdit`, and null when nothing matches or the list is null.